In the discussion footer, the "not exist" text view (mNotExist) only displays. Tapping it does nothing, while the "more comments" view already responds to clicks. Users expect the not-exist message to be tappable in the same way, so the footer can react, probably by loading or retrying. Clicks on it should reach the footer's existing click handler, and the listener must be cleaned up on unbind.

Today the footer's onViewClicked carries @OnClick only for R.id.detail_more_comment. In the binding class, mNotExist is just looked up with findRequiredViewAsType and has no listener attached. I am widening the annotation to cover both detail_more_comment and not_exist, and the binding has to match that. For not_exist I find the view with findRequiredView, using a message that names both the field and the method. I then cast it with castView for mNotExist, keep it in a new field viewNotExist, and attach a DebouncingOnClickListener that forwards to target.onViewClicked. Debouncing is what the existing listener uses, so the two views behave the same under repeated taps.

Unbind already clears view2131690644's listener and nulls the field. I must do the same for viewNotExist, or the view keeps a reference to the listener and, through it, to the target. The switch in onViewClicked probably still needs a case for R.id.not_exist; without one the click reaches the handler but has no effect. A test should tap not_exist and check that onViewClicked receives that view, then check that unbind removes the listener.